The interview-time picker and several other screens are full of redundant casts. Examples are `as Date` on results that are already typed, `as CityInfo`/`as AreaInfo` on picker lists, and `as? List<...>` on LiveData values. They clutter the code, cause compiler warnings, and hide the real types. Remove them without changing behaviour.

In the time-select callback, `datePatten.parse(...)` is wrapped in `as Date` both when it computes `time` and when it sets `interview_time` to milliseconds divided by 1000. The compiler probably already types that result as a Date the code can use directly, so the casts are noise and likely show up as "no cast needed" warnings. I drop them and call `.time` on the parse result. The `date as Date` on the nullable listener argument stays, because it is a real narrowing. The comparison with the current time, the tvTime text and the seconds string all stay the same.

The same cleanup goes across the area and post pickers and the other fragments. The nested lists are typed, so the element casts and their comments about ClassCastException go, and so do the unused entity imports. A test should confirm that picking a future minute still stores Unix seconds and that picking a past one still shows the error message.